Pages opened through BaseFragment3 have a see-through root. Whatever sits beneath them in the container shows through, and taps fall to that view. This matters now that new pages such as the closed-tabs list open on top of other content. Each page should cover what lies under it and take its own touches.

Today onCreateView in BaseFragment3 builds the gesture root layout. It gives it the gestureLayoutId and match-parent params, then turns gesture dragging on through isDraggable() and wires dismissal to closePage. It never sets a background and never marks the root clickable. When a page is added over another in the same container, the lower page stays visible through it, and taps on empty areas pass down to it. The fix belongs here in the shared root, so every subclass gets it, rather than in each fragment's own layout.

I resolve android.R.attr.windowBackground from the theme of d0(). That way the page matches the window in both light and dark themes, with no hard-coded colour. The attribute may resolve to a drawable resource or to a plain colour. I use setBackgroundResource when resourceId is non-zero and otherwise fall back to setBackgroundColor with the data. setClickable(true) makes the root consume stray taps. I still need to check that this does not interfere with the gesture layout's drag handling. A test should open one page over another and check two things: the upper root has a non-null background, and a tap on its empty area does not reach the page below.